The profile's "About" screen cannot be built. Its content reducer creates the padding cell, the social media and legal link sections, and the app info section (version and copyright) with argument names that the cell and text classes do not accept. The section view types it refers to also have no definition. The about screen should compile again and show the same content as intended: social media links, legal links, the app version, and the copyright holder. The version row should be copyable only when developer mode is on, and the copyright row should never be copyable.

Today BelbelioAboutAppContentReducer builds four cells as properties. The first is a BelbelioPaddingCell. Three BelbelioSettingsCell instances each take a leading positional -1, a title string resource, a list of row cells and a section view type. The reducer passes these as named arguments: titleResId, listItems and viewType. It passes the rows with item for BelbelioProfileListItemCell and with startText, endText and isClickable for BelbelioProfileListItemWithTextsCell, and it passes resourceId to AndroidResourcePreferredText. The profile screen's cell definitions build the same BelbelioSettingsCell and list-item classes with a different set of names again, such as iconRes, titleRes, menuCells and profilePart. Both call sites cannot match one constructor, so the names used here probably do not match what the classes declare. That would stop the module from compiling.

My working assumption is that the classes declare settingsTitle, settingsList and type on BelbelioSettingsCell, and settings on BelbelioProfileListItemCell. I also assume optionName, optionValue and enableCopy on the text row, resId on AndroidResourcePreferredText, and a parameter called enum on BelbelioPaddingCell. That last name is unclear, but I will check it against the class rather than guess. The profile cell file needs the same treatment: settingsIcon, settingsTitle, settingsList and type, plus firstSettings and secondSettings on BelbelioProfileTileCell.

I am fixing the call sites rather than renaming the class parameters. The parameter names are the shared contract. The profile cells are being aligned to the same names, and the profile interactor already works against the same option types. Renaming parameters on shared cell classes would push the mismatch into every other user of those classes. Positional arguments would avoid the naming question, but they would hide which text is the label and which is the value. They would also make the boolean flag meaningless at the call site. The leading -1 stays positional; that is fine in Kotlin as long as it comes before the named arguments.

The view type constants SOCIAL_MEDIA, LEGAL, ABOUT_APP and PADDING also need a home. BelbelioAboutAppViewType does not exist yet, so I will define it as an enum in the about package, with those four entries in that order. Its ordinal serves as the adapter's view type. I need to confirm that the about adapter and fragment map view types through this enum, so the reducer's cells land in the right view holders.

The isClickable flag becomes enableCopy, and I want its meaning kept intact. The version row stays tied to isDeveloperModeEnabled, and the copyright row stays false. The version value is still built from appVersion as plain text. The label texts and the copyright holder still come from string resources through resId. The social media list keeps Facebook, Instagram, Tiktok, LinkedIn and Website in that order, and the legal list keeps TermsOfUse and Privacy. Nothing about content or ordering should move. The only change is which parameter each value binds to.

Besides compilation, a test should open the about screen through its fragment and check a few things. It should show the social media, legal and app info sections with the listed entries. The version row should offer copying only when the IS_DEVELOPER_MODE_ENABLED preference is set, and the copyright row should never offer it. A companion check on the profile screen should confirm that the settings, about and developer corner sections still render. It should also confirm that tapping AboutApp reaches the about destination. The Robolectric suite that drives the profile fragments in the main activity is probably the right place for that.